The relative-time labels in DateUtils show the wrong hour count. 179 minutes shows as 2 hours when it should be about 3. The label should round elapsed minutes to the nearest hour, so users see an accurate "hours ago" figure in both the short-range and day-range cases.

In the branches for dim up to 630 and up to 1440, the code builds the hour count with Math.round(dim / 60). The existing comment notes that dim / 60 is integer division. That means the result is already truncated before Math.round runs, and the rounding does nothing: 179 minutes becomes 2. The fix is to divide by a float literal, 60f, so Math.round gets a fractional value and rounds to the nearest hour. Math.round(float) returns an int, so the string concatenation stays clean and no ".0" appears. I also want to swap the stale comment for one that states the new behavior.

Near the 630 boundary, a value like 600 still gives 10. At the top of the second branch, 1440 minutes gives 24. A test should pin down 179 giving 3 hours, plus a half-hour case such as 150 if it reaches that branch. The earlier branches, which go up to 160 for "two hours", probably catch 150 first, so that needs checking.